When the backend sends a product's in_cart flag as an empty string rather than a boolean, tapping that product in the footwear shop's "View all" list should still open that product's detail page. It is easy to break this quietly, so the behaviour needs a regression test covering it in the footwear category.

The test backend keeps per-record settings in a private map named "fields". Record "58001", which is probably the Sunrise Footwear data, carries a "boolean_keys" entry. That entry probably tells the fake backend to send in_cart as a real boolean. If I replace it with an empty JSONArray, the backend probably sends in_cart the way the real server does, as "". The product adapter may then throw while parsing it, or send the tap to the wrong item. I reach the field with ReflectionHelpers rather than adding a setter to the test backend, so the shared fixture stays as it is. The cast to Map<String, JSONObject> is unchecked.

The new test mirrors the existing footwear test. It narrows category 52 through R.id.availlistfootwear, position 12, to "Sunrise Footwear" and opens the first list row. It then requires that the R.id.show path shows "Price: 1299" and "Paragon". The tapped product's own detail must open, not just some screen. The furniture test gets a matching case using "16001".